Original-price text in the course list adapters (search results, big-shot classes, free classes, time-limited seckill) loses its other paint flags, such as anti-aliasing, when we strike it through, so it can render jagged. Crossed-out prices should keep the view's normal rendering and only gain the line.

Right now SearchClassRefreshAdapter's onMyBindViewHolder assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvDiscount.paint.flags. That assignment replaces the whole flag set, so whatever the TextView's paint had before, anti-aliasing included, is wiped and only strike-through remains. The fix is to OR the strike-through bit into the current flags. Re-running it on recycled holders is harmless, because setting an already-set bit changes nothing. I could instead set the flag once when the holder is created, but binding is where the code sets it today, and keeping it there is the smaller change. The stale comment that describes the replace-all behaviour should be reworded too.

The same pattern appears in BigShotClassAdapter, BigShotClassRefreshAdapter, FreeClassAdapter (tvPrice), SearchClassAdapter, SearchClassRefreshNewAdapter, and TimelimitedSecondkillAdapter (tvDiscount2 via setFlags). All of them get the same treatment. A test should bind a row and assert the paint keeps ANTI_ALIAS_FLAG while also having STRIKE_THRU_TEXT_FLAG.